The government-affairs (zhengwu) channel lists and the city video channel list are fetched from the network on every visit. Nothing is kept locally, so these screens come up empty or slow without a connection, unlike the skin and item-name data, which is already cached. These channel lists should be stored in the app's local database. The storage must also exist on devices that already have the app installed, not only on fresh installs.

SQLiteAccessHelper's onCreate builds the tables for item names, the skin list, program icons and backgrounds, and the user tag, and VERSION is 2. The zhengwu screens (dynamic, info, new area, county dynamic) and the city video channel list each need a local table. I'll give each a cache class in the zhengwu or news.video package that exposes a create statement, following how SkinListCache and the others expose theirs. Then I'll call those statements from onCreate next to the existing ones. That keeps every table definition in the one place where the schema is created, rather than letting each cache create its table lazily on first use. The rows probably map onto the new channel models: ChannelImpl holds a title and channelId, and VideoChannelImpl holds channel_name and channel_id.

The catch is existing installs. A database already at version 2 never runs onCreate again, so I'm raising VERSION to 3. As the comment says, that makes those databases run onUpgrade the next time they open. I still need to look at what onUpgrade does. If it drops and recreates through onCreate, the new tables come along, though cached skin data is lost too. If it doesn't, it has to create these five tables itself, and the create statements should then tolerate tables that already exist. A test should cover a fresh database and one upgraded from version 2, checking that all five channel tables exist afterwards. It should also check that a stored channel's title and id read back unchanged.